The hot-post list screen still extends the old BaseActivity, while its sibling screens (latest posts, praise list, related persons, resume pages and others) are being moved to BaseActivity2. It should follow them so every screen shares one base activity and behaves the same way.

ZhiyouHotPostActivity is a paged list of hot posts. It shows a footer while the next page loads, and its loader fills tempList before reporting back through the handler. It currently inherits from BaseActivity. The other activities in this group are all switching to BaseActivity2, so leaving this one behind would split the app across two base classes. It is also the same kind of paged, scroll-listening screen as ZhiyouLatestPostActivity, which is moving too. The fix is only the import and the superclass. OnScrollListener stays as it is.

I still need to check that BaseActivity2 provides whatever this class relies on from BaseActivity, such as helpers, lifecycle hooks and any handler support. If it does not, the class will fail to compile or will behave differently. A manual check should open the screen, scroll to the footer, and confirm the next page still loads and appends.